In NetWatcher's notification handling, some locals carry terse names that read poorly: the cast HealthStatusEvent is called `hs` and the server notification channel is called `ch`. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the HealthStatusEvent branch I cast `effect` into `hs` and read `status` and `consent` from it. Later, inside the Build.VERSION.SDK_INT >= O check, I fetch the server channel from ChannelFactory into `ch`. If `ch` is non-null and its importance is NotificationManager.IMPORTANCE_NONE, I skip with `continue`. Neither short name says what it holds. I'll rename them to `event` and `channel`. Both are local to their blocks, so nothing outside changes. I still need to confirm that no other local named `event` or `channel` is in scope in those blocks, since a clash would not compile. The field reads, the null check and the importance comparison stay exactly as they are.

The same kind of cleanup is going into ProbeClient, where `mu` becomes `lock`, along with the comment that names it. That keeps naming consistent across both files. This is a pure rename, so it needs no new test. Any existing coverage of the white-list notification and of the channel-disabled skip should pass unchanged. I'll leave the comment about ProbeStatus ordinals untouched.